The top navigation of the default layout needs two fixes. For a logged-in user, the logout link lacks the token the logout action checks (built from the session's company and user id), so logout through that link is probably refused. Visitors who have not logged in see only the portal title and no way to reach the login screen. Logout should work from the link, and anonymous visitors should get a login link.

GTPTopNavigation currently adds the user's company and login id in a "userinfo" span only when the user is non-null and hasLoggedIn(). It then adds a logout link, a TurbineURI to screen.login that runs action.logout. That link carries nothing beyond the screen and action, but the logout action checks a token derived from the session's company and user id. I will put that token on the URI as the "commonToken" path-info entry, generated by SecurityUtils.generateSecurityToken(data), so it is produced the same way the action expects. I still need to confirm that the action reads the value under exactly that name. I will also add a short comment so nobody drops the parameter later.

When the user is null or has not logged in, the method adds nothing after the title. I will add an else branch that links to screen.login with no action, giving the anchor the id "login". For the label I will reuse the localized LOGIN_SUBMIT key rather than adding a new string. I should check that this key exists for every language.

Tests should cover both states. For a logged-in user, the logout href carries commonToken with the value the action accepts. For a null user and for a non-logged-in user, the output has the login link and no userinfo span or logout link.